Callers of the view model's page-appending logic have to go through the static helper, pass the view model in themselves, and hand over an ArrayList specifically. Appending a page should work on any mutable list and be callable directly on the view model instance.

Today the companion's appendPage takes the view model as an explicit first argument and requires an ArrayList<FeedItemModel> for items. It clears pendingItems first, so leftovers from the previous page are dropped even when the new page is empty. It then adds only whole pages to items and keeps the remainder in pendingItems. Nothing in that body appears to need ArrayList-specific behaviour, so the parameter type forces callers holding another MutableList to copy or cast for no reason.

I widen the companion's parameter to MutableList and add an instance appendPage that just delegates with this. I keep the @JvmStatic companion function rather than moving the body, since existing callers probably still use it; I should check them. Delegating keeps a single implementation, so both entry points behave the same. A test should call the instance method with a non-ArrayList MutableList. It should confirm that whole pages land in items, that the remainder sits in pendingItems, and that an empty page still clears the old pendingItems.